The preference helper's accessors carry numbered names like getString3, putString2 and remove2. These names say nothing about what the methods do, and they make the lock, logout and unlock code hard to read and maintain. The lock-related code should call the helper through plain, descriptive accessor names, with no change in behaviour.

Right now the logout confirmation listener checks PrefsHelper.getString3 for "PatternLock". When a lock is stored, it clears PatternLock, WrongPattern, domainKey, allDomainKey and fingerprintFlag through remove2, and then it notifies the widget. The numbered suffixes are unclear and invite mixing up overloads. So I'm moving callers to getString, putString and remove. The same five keys get cleared, and the empty-string guard stays, so a click with no stored lock still does nothing. I'm renaming the calls rather than adding thin wrappers next to the old names, because keeping both sets would leave two ways to do the same thing.

Every call site has to move at the same time. That means the wrong-pattern reset listener, UnLockActivity, GCMPageDirection and GCMOverviewQ3. In UnLockActivity I'm also replacing the oddly named JSON serializer calls with Gson's toJson and fromJson. I still need to confirm that PrefsHelper exposes getString, putString and remove under those names, and that they use the same storage as before. A test should pin down that logout clears exactly those five keys when a lock exists and leaves everything untouched when none does.